The pal grid builds each tile's icon address from a server base written straight into the adapter, and other screens repeat their own copies of a base address. Pointing the app at another server means finding and editing every copy. Icons should load from one shared, configurable resource address.

In PalGridAdapter's getView, the non-first branch loads the icon by putting a literal server base in front of mList.get(position).icon and passing the result to imageLoader.displayImage. Sibling classes do the same. MorePalAdapter, GrowingNewsGridAdapter, CampusRegisterAdapter, CampusNewsInfoActivity, ServiceDetailActivity and DynamicDetailActivity each carry their own literal, and they do not all name the same host. I plan to reference one constant, Urls.RESOURCE_URL_HEADER in com.normero.parent.config. I prefer that over a per-adapter field or a helper on BaseListAdapter, because the activities need the same base too. Every one of these call sites has to move to the constant together, or the app ends up mixing hosts.

The concatenation stays as it is. An empty or null icon path therefore still yields only the base or a literal "null" suffix, as it does today. The click listener that is rebound on every bind stays untouched. A test should pin down that a bound non-first tile requests exactly the configured base followed by that entry's icon path.